When narrowing the ReplicationManager service times out, the error log should show the CORBA reference we tried to narrow. Today it prints the variable meant to receive the narrowed result, so the log gives no usable reference for diagnosing the timeout.

In the TIMEOUT handler for narrowing the ReplicationManager, the code logs `orb.object_to_string(replicationManager)` and then throws `INTERNAL` with minor code 1414004736. `replicationManager` is probably the variable the narrow assigns to. If the narrow throws, that assignment never happens, so the variable likely holds null or an earlier value. `object_to_string` on null may print an empty or nil reference, or throw its own exception. That exception could hide the TIMEOUT and skip the intended `INTERNAL`. The reference actually sent to the remote side is `objref`, so the log should print that.

The fix is only to swap which reference is stringified. There is no need to restructure the try block. `objref` should be non-null here, because a TIMEOUT means the narrow contacted a real object. The neighbouring catch clauses stay as they are. I still need to check the file for other handlers with the same mistake. A test should force a TIMEOUT during the narrow and check two things: the logged text contains the stringified `objref`, and `INTERNAL` with minor code 1414004736 is still raised.